The home tab misbehaves in a few ways. If the cached or returned category list is empty, setTopTab crashes instead of showing an empty strip. When the tab list is rebuilt by a late server reply after the user has already tapped a cached tab, tapping tabs afterwards no longer switches pages reliably. HomeIndex also leaves its broadcast receiver registered after it is destroyed, and it leaves cache files open after saving or reading its cached tab data. The home tab should survive empty data, keep switching pages after a rebuild, and release its receiver and files.

setTopTab builds the fragments array from hometoptab's data and then writes fragments[0] with no guard. With an empty list the array has length zero, so that write throws. The later replace of R.id.mainFrame with fragments[0] runs whenever isAdded() is true, so it also relies on a first entry existing. I will guard both on the list having at least one entry and leave the array empty otherwise. The strip setup below already checks size() > 0, so an empty strip simply gets no tabs. The second issue is lastfragment. setTopTab attaches fragments[0] but never resets lastfragment, so after a tap on, say, tab 2 followed by a rebuild, lastfragment still names an index in the new array whose fragment was never added. switchFragment probably hides or compares against that stale index. I will set lastfragment to 0 on every rebuild, since the first fragment is the one shown. That is simpler than trying to carry the old selection into an array whose contents may differ.

onDestroy calls only super, and it should unregister myBroadcastReceiver from localBroadcastManager. Fragment_HomeTop gets the same pairing in its own onDestroy. For the disk cache, the write path writes bytes and commits without closing the editor's output stream, and it flushes diskLruCache without closing it. I will close the stream before commit and close the cache after flush. The read path should close diskLruCache after it reads, whether or not an entry was found. HomeChildIndex has the same cache pattern and gets the same closes.

Tests should check several things. Empty cached tabs open the home tab with zero strip items. After a tap on a cached tab, a delayed reply rebuilds the adapter, and a further tap still shows a Fragment_HomeTop page. After the loads finish, no cache files stay open and the journal holds a CLEAN entry. Destroying the activity leaves no receivers behind.